Device status checks across the app compare against bare numbers: 2 means unreachable, 1 means retrying. Readers have to rely on scattered comments to understand them, and the meaning could drift between files. The comparisons should use named status values so the intent reads directly at each call site.

In ProductRadiatorItem.defaultCheck, the item counts as valid only when the device and property models both exist, the device status is not 2, and the wanted value is non-empty. The literal 2 means "unreachable", but only a comment explains that. The same literal appears in ControllableObject, PropertyItem, ProductItem, LiveEnergyItem, Refresher and DragDropClimateItem. ProductItem also tests for 1, which shows the yellow alert. I'll use the named values DEVICE.STATUS_UNREACHABLE and DEVICE.STATUS_RETRYING from com.cyreza.general.DEVICE and import that class in each file. I'm keeping the existing grouping of constants by domain rather than adding an enum on DeviceModel.status, which would mean touching the persisted model type.

Behaviour must not change. That holds only if STATUS_UNREACHABLE equals 2 and STATUS_RETRYING equals 1. The null and empty-wanted guards stay as they are, and the order of the || chain stays the same, so a null model still short-circuits before status is read. A test should pin defaultCheck returning false for status 2 and true for any other status when both models exist and wanted is non-empty.